The leader profile editor has several problems with its picture grid and save flow. Pictures after the first row get the wrong spacing. Deleting a picture can drop the wrong server URL, and a newly picked picture that is deleted is still uploaded. Saving twice uploads the same pictures again. The picture counter shows one too few once the grid is full. A profile with no tags breaks tag selection. Nickname edits are lost when new pictures are being uploaded. The grid, counter and saved profile should always match what the user sees and edited.

I'm starting with the grid decoration. `getItemOffsets` compares the raw adapter position with 0 and 1, and everything else falls into the left-gap branch. With a three-column `GridLayoutManager`, only the first row and later cells in the third column get the intended gaps. Every cell from position 2 onward gets a left gap only, so rows after the first are misaligned. What matters is the column, so I'll use `position % 3` in both comparisons. I'm keeping the span count at the literal 3 to match the layout manager, and the top offset stays unchanged.

Picture removal is the largest problem. The delete handler removes `uploadedPics.remove(position)`, which assumes `uploadedPics` lines up index for index with `picList`. It doesn't. `picList` also holds local paths that were just picked and are waiting in `newPicPaths`, and probably a null "+" placeholder too. So deleting a local picture can remove an unrelated server URL. The local path also stays in `newPicPaths` and gets uploaded on save. Rather than trying to keep three lists aligned by index, I'll read the actual entry with `picList.get(position)`. If it is in `newPicPaths`, I remove it there; otherwise I remove that value from `uploadedPics`. Matching by value also covers a URL that sits at a different index in each list. If the same URL appears twice, removing the first occurrence is still correct, because the copies are identical. A null entry passed to `uploadedPics.remove` is harmless. The removal from `picList` and the `replaceItems` rebuild stay the same. The field comment needs updating, because it currently says removal relies on index alignment.

The save flow has two defects. First, `showUploadedImages` appends the returned URLs to `uploadedPics` but never empties `newPicPaths`. On a second save, `tv_save` sees pending paths and uploads them again, which puts duplicate URLs in the submitted list. Clearing `newPicPaths` once the URLs are recorded fixes that. Second, `gameNickname` is only read from `etGameRoomNickname` in the branch with no new pictures. On the upload path, `showUploadedImages` probably submits whatever `gameNickname` held before, so the edit is lost. I'll read it before the branch so both paths use the current text.

For the counter, `refreshCounts` always subtracts one for the placeholder. Once nine pictures are present the placeholder is probably no longer in the list, so the counter would read 8/9. I'll subtract one only when `picList.contains(null)`, on the assumption that the placeholder is a null entry. That is how the grid appears to represent it, but the code that builds `picList` still needs a look to confirm it.

In `initTags`, `selectedTags` is assigned straight from the model. When the model has no tags it becomes null. `refreshCounts` guards against that, but tag toggling probably calls methods on `selectedTags` directly and would fail. Falling back to a new `ArrayList` keeps everything working. It does mean that, in that case only, the list is no longer the model's own, and the doc comment should say so.

Tests should check the offsets at positions 3, 4 and 5 against 0, 1 and 2. They should confirm that deleting a freshly picked picture before saving stops it from being uploaded, and that deleting a server picture removes exactly its URL even when local pictures come before it. Two saves in a row should submit no duplicate URLs. The counter should read 9/9 when full. A model with null tags should still allow tag selection, and an edited nickname should be submitted when new pictures are pending.